RecommendSource's suspend wrappers for remote tabs, multi-resource, theme, wall and widget data, the room-local theme list, the local-theme pass and the two slot-list filters no longer line up with the internal helper functions they are meant to call. Some still build one-off block objects. Others pass arguments the helpers do not take, or use names that clash with the class's own members. The wrappers should reach the helpers directly, so the class builds and each public suspend function delegates to its helper with the same dispatcher and behaviour as now.

Each wrapper in RecommendSource switches dispatcher and then calls a helper. Network work runs on Dispatchers.IO and the filter and local-theme work on Dispatchers.Default. The call sites don't fit the helpers. remoteTab builds a RemoteTabBlock with this@RecommendSource and calls remoteTab() on it. The filters and the local-theme pass build BottomButtonSlotListFilterBlock, SlotListFilterForSystemSettingBlock and LocalThemeBlock objects. remoteMultiResource calls requestData.fetchMultiResource() as if it were an extension on RequestData. remoteTheme, remoteWall, remoteWidget and roomLocalTheme call loadRemoteX helpers with an extra RecommendSource argument. The helpers are shaped differently. The tab, theme, wall, widget and room-theme helpers are RecommendSource extensions. The multi-resource and filter helpers are plain top-level functions.

The root problem is naming. The extension helpers are called remoteTab, remoteTheme, remoteWall, remoteWidget and roomLocalTheme, and RecommendSource has suspend members with the same names and near-identical parameters. In Kotlin a member always wins over an extension with a matching signature. So calling remoteTheme(data, isRefresh) from inside the class would probably resolve back to the member and recurse, not reach the helper. Keeping those names is therefore not an option, and a block-object layer just to hide the clash adds allocation without need. I'll give the helpers distinct names: loadRemoteTab, loadRemoteTheme, loadRemoteWall, loadRemoteWidget and loadRoomLocalTheme for the extensions. The top-level remoteMultiResource becomes fetchMultiResource, taking requestData and the source explicitly. The count-prefixed filter and local-theme functions become bottomButtonSlotListFilter, slotListFilterForSystemSetting and localTheme. The extension calls then drop the redundant this@RecommendSource, since the receiver is implicit. slotListFilterForSystemSetting and fetchMultiResource are not extensions, so they keep it.

At the same time I'm widening the source list parameters on the filters, and resultList on localTheme, from MutableList to List, because they are read. bottomButtonCollect stays MutableList because the helper clears and fills it. The wrapper parameter types and any other callers of the old names still need a look, along with whether localTheme really only reads resultList, since its comment talks about rewriting it for target 1100.

Tests should pin down delegation and its side effects. remoteTheme should still fill aoFeatureExtra, liveWPFeatureList and engineVersion on the caller's request. Wall and widget should pick NET_ELSE_CACHE when refreshing and CACHE_ELSE_NET otherwise. The bottom-button filter should clear the collection and leave the old bottomFloatingButtonSlotList in place when nothing is kept. Most of all, the tests should show that none of the wrappers calls back into itself.